The kit screen no longer matches the shared fragment base class, the calendar package and the view model, which have all been reworked, so it needs to be brought back in line. Its navigator callbacks still take mutable list types, it imports the calendar day type from its old location, and it overrides a base method and calls a reload method that may no longer exist in those forms. There is also a behaviour bug. The doctor splash view appears every time today's enter-state arrives, even when the user has already opened the page today. It should appear only on the first entry of the day.

Right now KitFragment imports CalendarDayInfo from the bare calendar package. Its showPharmacies, showMedical and showOperateHistory overrides take MutableList parameters, and it overrides getTitleType to return 9. After tab switching it calls viewModel.reloadOperateHistory. The other screens moving alongside it, KitUserFragment and MessageFragment, implement the navigator methods with read-only List and Map, and KitUserFragment now imports from com.obrora.calendar. MessageFragment overrides getVariableId from the base class. So this fragment's signatures have to follow, or the overrides stop matching.

I'm switching the import to com.obrora.calendar.CalendarDayInfo and changing the three callbacks to List<...>?. The old `override fun getTitleType(): Int` becomes `override fun getVariableId(): Int` and keeps returning 9. MessageFragment still overrides getTitleType next to getVariableId, so I need to check that dropping the getTitleType override here is what the base class now expects. I also need to check that 9 is the right binding id for this layout. The reload call becomes viewModel.loadOperateHistory(currentTab), and I still need to confirm that KitVM exposes that name.

For the splash, showEnterToday currently builds a DoctorSplashView unconditionally and adds it to binding.parentView. I'm adding an early return unless bean.firstInPage equals 1, so a repeat visit on the same day adds nothing. I'm guarding at the fragment rather than in the view model because the bean already carries the flag and KitUserFragment uses the same callback for other binding. Any value other than 1 suppresses the splash, including an unexpected one.

A test should check that firstInPage == 1 adds exactly one splash child to parentView. It should also check that other values add none.